In SkeletonLoadThread, the local variable holding the animation mix data is named `me`. The name says nothing about what the variable holds and makes the mix-time setup hard to read. Give it a name that says what it is, with no change in behavior.

Right now the loader builds an object of type `b` from `callback.skeletons.skeletonData`. It stores it in a local called `me` and calls `a` on it to set a 0.2f mix time between each consecutive pair of general animations. `general1` through `general6` are joined in a loop, with `general6` mixing back to `general1`. That object is then assigned to `callback.skeletons.mixData`, and the map animation mixes go through that field. Both the later use and the comment ("kept with the general ones") show the local really is the mix data. So I'll rename it `mixData` to match the field it ends up in.

Renaming the class `b` or the method `a` would clarify more, but that touches code outside this file. I'll keep this to the local rename. The identifier only appears within this method, so no other change is needed. A test, if any, should confirm that the general and map mix times are still registered on `callback.skeletons.mixData` as before.